Today, tapping PLAY the first time forces the story pages before the stage list, and the options menu has a button that jumps straight to the ending credits. Players should instead reach the story whenever they choose, from the options menu. PLAY should go straight to its screen. The ending should only follow the story once the last stage has been won. That way the credits are earned, not a shortcut, and the story no longer blocks a first play.

Right now the title screen passes its step through storyFirst. When the step is STATE_STAGES and bit 1 of randomizer.configFlags is set, that sends the player to STATE_STORY. The story's step 101 then clears that bit, saves the settings and moves on to STATE_STAGES. Separately, step 100 in runOptions sets afterEnding to STATE_OPTIONS and jumps straight to STATE_ENDING. So the story is tied to a one-time flag on PLAY, and the ending is reachable without ever finishing the game.

I drop storyFirst and let the title call changeState(stepCount) directly. Options step 100 now opens STATE_STORY. At story step 101 I set afterEnding to STATE_OPTIONS. Then I go to STATE_ENDING if isStageCleared(STAGE_COUNT), otherwise back to STATE_OPTIONS. I could have kept the config bit and just moved the entry point, but there is no "seen once" rule left to track, so writing the flag and calling saveSettings would be dead weight. Any stale bit 1 already stored in configFlags simply goes unused. Whatever else reads that bit probably deserves a look. I also update the afterEnding comment to describe where the ending returns to.

Tests need to follow this. The PLAY coordinate and the "cfg bit cleared" assertion go. The credits button becomes STORY. One test pages through the story with the last stage not won and lands back in the options with no ending. Another sets the last stage's bit in clearedStages, runs the story to its end, and expects the EndingScreen. It should also check that the ending's menu button appears only once the ending has been seen, via TD.end.